The manual card list misbehaves at its ends and when jumping to a card. A scroll large enough to pass the first or last card is ignored entirely, so the list stops short of the end instead of settling on it. During a drag, the amount reported back as scrolled does not match what was asked, which confuses the RecyclerView. Cards scrolled off screen are not recycled properly. And scrollToPosition keeps any half-way offset, so it lands between cards. Scrolling should reach both ends exactly, and jumps should land squarely on the target card.

Today scrollHorizontallyBy drops any move where mTotalOffset + dx would go below 0 or past the last card's start, returning 0. A fast scroll near an end therefore never arrives; it just freezes some distance short. I want to clamp instead: compute the maximum offset as (getItemCount() - 1) * mUnit and limit dx so mTotalOffset stays within 0 and that value. The return value is also off. While dragging, dx is scaled by PARALLEX, and the method returns the scaled number, so the RecyclerView sees less consumed than it requested and probably treats the rest as unconsumed. I'll remember the requested dx and report it in full when nothing is clamped; when clamping happens, I'll convert the clamped amount back through PARALLEX for drags, or return it directly otherwise. The integer cast can be off by one pixel, which I accept.

The recycling is broken in two ways. detachAndScrapAttachedViews runs before the loop over children, so getChildCount is already zero and recycleHorizontally never gets a chance. And even if it ran, a forward loop that removes children shifts the indexes and skips views. I'll iterate from the last child down to the first, and only scrap the remaining views afterwards, before the relayout that follows.

scrollToPosition computes the distance as whole units from getCurrPosition, so any partial offset within the current unit is kept and the animation ends off-grid. Measuring from the actual offset, position * mUnit - mTotalOffset, lands exactly on the card. The doc comment needs updating to match. Tests should check that a large scroll past either end stops exactly at 0 or the maximum offset, that an unclamped drag reports the full requested dx, and that scrollToPosition from a partial offset ends aligned.